The Pigeon API classes in the webview plugin write the Kotlin callback type out in full, kotlin.jvm.functions.Function1, in every reply-handling method signature. That makes the signatures noisy and harder to read. The type should appear by its short name, imported once per file, with no change in behavior.

Right now PigeonApiAndroidMessage.a takes its callback as a fully qualified kotlin.jvm.functions.Function1 and passes it straight to deliver along with the reply. The same long form appears in the reply handlers across the sibling classes: PigeonApiCertificate, PigeonApiSslError, PigeonApiWebStorage, PigeonApiWebSettings, PigeonApiCustomViewCallback, the classes that call Pigeon.deliver, and ResultCompat.Companion.a. Nothing is broken. The full name is just clutter, repeated file after file.

I'm adding a plain import of kotlin.jvm.functions.Function1 in each file and shortening the parameter type. I'm not touching the bodies, the method names, or whether a class calls deliver or Pigeon.deliver. That keeps each file's change to the import and one signature. The type stays raw, as it is today, so adding generics doesn't widen the change. The one thing to check is whether any of these files already has its own Function1 type in scope, which the import would clash with. Since behavior doesn't change, the test that matters is that the plugin still compiles and the existing reply-delivery tests still pass.